The game-specific share launcher class is named ShareLauncher2. That name says nothing about what the class does or how it differs from the ShareLauncher it extends. Every share entry point imports it under that name: app router, home page, game room, private chat room, friends list and share layouts. The class should get a descriptive name that marks it as the game-app share layer, with all call sites following. Share behaviour must not change.

ShareLauncher2 extends ShareLauncher and provides the static game-side share helpers: shareWithList, shareWebPage, shareToPlatform, shareGameRoom, shareRoomToLastPlatform and shareGameApp. In AppRouterImpl, shareContent forwards description before title. showPhoneVerify forwards in the order title, imageUrl, description, shareLink, linkUrl, which differs from its own parameter order. The trailing "2" is the whole problem. It does not say that this is the game layer on top of the base launcher, so readers of callers like ShareCommonLayout, which imports both, can't tell the two apart. I'm renaming the class to GameShareLauncher and moving the file to match. I'm not merging it into ShareLauncher, because the subclass split is real and merging would alter behaviour.

This is a pure rename, so every import and static call has to move to the new name. That means the router, HomePageFragment, GameRoomActivity, PrivateChatRoomActivity, GameFriendsFragment, KillGameTipsLayout and ShareCommonLayout, plus any other files that still need a look. Argument order at each call stays exactly as it is, including the swapped title and description in shareContent and the reordered arguments in showPhoneVerify. The comment there that names the class gets updated too. A clean compile is the main check. Any reflection, ProGuard rules or string references to the old class name still need a search.